The site statistics code is full of bare integer codes. Statistic types are hard-coded as 1 for count and 2 for average. Time resolutions and range types in the chart classes are plain case labels like 1, 2 and 3. The leap-year check compares the month against 1. Anyone reading these has to consult comments to know what the numbers mean, and the codes can drift apart between classes. The wanted outcome is that every comparison and switch uses the named constants already meant for these values. Behaviour should stay exactly as it is now.

Right now the parser for the statistics definition file sets nType to 1 by default. It sets it to 1 or 2 depending on whether the second token equals "COUNT" (case-insensitive), then branches on nType == 1 to call StatisticInfo.createCountStat. Later, chart selection tests stat.m_nType == 1 before adding a CountChart, and daysInMonth checks nMonth == 1 for February. Each of these only works because someone knows what 1 means in that spot.

I'll replace them with StatisticInfo.COUNT and StatisticInfo.AVG in the parsing and chart-selection code, and with Calendar.FEBRUARY in daysInMonth. The old comment on the default already says "1 = count, 2 = average". That matches, provided StatisticInfo.COUNT is 1 and AVG is 2; I should confirm those values, or the constants would silently change which branch runs.

Calendar.MONTH is zero-based and Calendar.FEBRUARY is 1, so the leap-day check is unchanged and now reads correctly. The same cleanup goes through the chart classes. CountChart's and ChartBase's switches move to SiteStatistics.RES_HOURLY, RES_DAILY and RES_MONTHLY, plus RANGE_DAY, RANGE_WEEK, RANGE_MONTH and RANGE_YEAR. The hour-in-milliseconds literal in AveragePerHourOfDayAverageChart becomes MS_HOUR.

Those case labels must be compile-time constants, and their values must match the old literals, or the switches will re-route. A test should check three things: a "COUNT" line still produces a count stat and an "AVG" line an average stat, and daysInMonth returns 29 for February in a leap year and 28 otherwise.